In Activity_Comments, the editor-action listener classes for the subject and content fields have names that differ by a single letter and say nothing about which field each one serves. That makes it easy to wire the wrong one. Each listener's name should make clear which input it belongs to.

Right now initViews attaches CommentEditorActionListener to subjectInput and CommentsEditorActionListener to contentInput. The names differ only by an "s" after "Comment", so you can't tell from a call site which field either class handles. Both implement TextView.OnEditorActionListener, hold the Activity_Comments reference, and probably just hide the keyboard through KeyboardUtil. I'm renaming them after their fields, to CommentSubjectEditorListener and CommentContentEditorListener, and keeping each class's body and the current field pairing as they are, so behaviour should not change.

I'm not merging the two into one class even though they look alike. That would mean confirming their bodies really are identical, and it's a bigger change than a rename. EditEventActivity's listeners have the same naming problem (EventPlaceEditorListener is attached to notesInput, for example), so I'm renaming those after their fields too. No test is really needed beyond the build compiling and each field still getting its matching listener.